The dictionary engine class is inconsistent in ways that make it harder to maintain. The field behind `getDir()` has a temporary-looking name instead of following the class's member-field naming. A local variable in the word-segmentation routine is named like a member field. Most output and input byte buffers are sized with a bare `1024`, while the segmentation routine already uses the class's `CHAR_LENGTH` constant. All these buffers should take their size from one shared definition, and names should follow the existing conventions. Public behaviour and the `getDir()` API must stay the same.

Right now the image detection path stores its result in a private int called `tmp_direction`, declared just above `getDir()`, which returns it. That name reads like a scratch local. In fact it is state the object keeps between calls and hands to callers, so the other members' `m` prefix (`mCamDict`, `mDEngine`, `mLanguage`) fits it better. I'll rename it to `mDirection` in the declaration, in the assignment inside the detection block, and in `getDir()`. The public method name stays as is, so callers don't change. It is a private field, but I still want a quick search to confirm nothing else in the class refers to the old name.

The reverse problem is in the segmentation method. The handle returned by `constructWordSegmentStructure()` lives in a local called `mWS`, and the `m` prefix makes it look like a field. I'll call it `wSegment`. It is used for the zero check, for `wordSegmentEx`, for `getWordNumbers`, inside the loop's `getWordSegment` call, and for the final `destructWordSegmentStructure` call plus the reset to 0. Every one of those must switch together, or the compile breaks or, worse, a stale name shadows something. The construct/destroy pairing stays the same. The handle is still destroyed whenever construction succeeded, whatever the segmentation result, as the existing comment says.

The larger item is buffer sizing. The translation, post-process and fix methods allocate `t_out`, `t_text`, `texts`, `reety` and `rechs` as `new byte[1024]`. The segmentation code already allocates its `t_out` with `CHAR_LENGTH`. With two sources of truth, someone who raises the limit in one place can miss the others. I'll replace every literal 1024 in these buffers with `CHAR_LENGTH`. I'm keeping the existing constant rather than adding a new one, because it already describes this per-call character buffer and is already used in the same way.

One thing I need to check before calling this a pure refactor is the actual value of `CHAR_LENGTH`. If it equals 1024, nothing changes at runtime. If it differs, the buffers passed to native calls such as `translationAftProcessEx` and `translationAftFixEx` change capacity. The native side may assume a fixed size for its output, so a smaller constant could truncate or overrun, and a larger one just uses more memory. I'll look at the definition and, if possible, at what the native functions expect before relying on this.

A small oddity stays. In the post-process and fix methods, `t_text` and `texts` are allocated and then immediately replaced by the result of `StringManager.convertUnicodeToAscii`. So their initial size never matters, and switching it to the constant is only for consistency. The null checks on the converted array still guard the native calls as before.

For tests, the results should be identical before and after the change. `getDir()` should return the value stored by the detection path after a detection that reports 1 or 2, and 0 on a fresh instance. Word segmentation should give the same array for a known phrase, with empty strings for unreadable words and null when no words come back. Translation, post-process and fix calls should give the same etymology and result strings for sample inputs, including one near the buffer limit, so that any difference between 1024 and `CHAR_LENGTH` would show up.